AlarmService holds its coroutine scope behind opaque types: the scope field's type, the dispatcher it is built on, and how onDestroy cancels it are all unclear. Make it plainly a main-thread CoroutineScope, tied to the service's lifetime and cancelled in onDestroy, so maintainers can follow the background alarm work.

Today the service declares its scope field with a type named d_2. The constructor reads a0_2.a into an unused local, then builds the scope with f_2.b(o_2.a). onDestroy cancels the scope by passing the field scope.d to u_2.g. None of these names says what runs where. The alarm jobs launched from this scope are scheduling, rescheduling, disabling expired alarms and showing the notification. They touch the repository and UI-related APIs, so the scope should run on the main dispatcher.

I'll type the field as CoroutineScope and build it from Dispatchers.getMain() through the same f_2.b factory. onDestroy will pass getCoroutineContext() to u_2.g, and the dead local goes away. That leaves the a0_2, d_2 and o_2 imports unused. I'm not adding a custom scope class, because the code already relies on standard coroutine types. The companion files add coroutine classes per task, typed as suspend (CoroutineScope) -> Unit, so a standard CoroutineScope matches what they expect. Whether the launch sites in the service fit the new field type still needs checking. A test should pin down that work runs on the main thread and that nothing launched continues after onDestroy.